SearchResultsActivity has two bare magic numbers. The tooltip popup's background colour is set with a literal 0, and the finish-time API level check compares against a literal 19. Both force a reader to know what the number means. They should be written in a way that states their intent, while the behaviour stays exactly the same.

Two readability problems sit in this activity. When the tooltip popup is built, setBackgroundColor receives the integer 0. That is a fully transparent colour, but at a glance it looks like "no colour" or an unset value. In finish(), the guard before moveTaskToFront compares SDK_INT to 19. That is KitKat, but it says so nowhere. I'll replace 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll replace 19 with Build.VERSION_CODES.KITKAT. I'm keeping the fully qualified android.os.Build prefix that is already used on the same line.

Both constants resolve to the same values, so behaviour doesn't change. The >= comparison, the isTaskRoot and moveToFrontOnFinish conditions, and the surrounding try block all stay as they are. I'm not reworking the positional literals passed to setPosition or setShowAnimation. Their meaning depends on the tooltip library, and that needs its own look. No other file needs touching. A test adds little here beyond confirming that the project compiles and the tooltip still shows with a transparent background.